Header button visibility across the phone UI is set with bare integers such as 0, 3, 6 and 11, and header button presses are dispatched with bare integers such as 2, 7 and 8. Nobody can tell which button a number means without looking it up, and a wrong number fails silently. Every place that refers to a header button should name it, so the code reads clearly and slips are easier to spot.

In MTTPhoneActivity, the anonymous map that picks header buttons per tab holds raw indices. Messages gets 0, 2, 3, 11. History gets 0, 3, 11. Dialer gets 0, 4, 11. Contacts gets 0, 10, 11. Accounts gets 0, 5, 11. From what the callers do, these read as title, new message, remove, account switch, add contact, account new and menu open. I want each slot to name its button through an NDHeader constant. Each constant must have the same value as the number it replaces, because the header probably indexes its buttons by these values and any shift would show the wrong buttons.

This should be done everywhere at once, not only in this map, or the codebase ends up half-symbolic. NDChat's selection states, NDHistoryVoice2email's visibility hook, ContactInfoActivity's setup and its switch on the edit button, NDMessagesActivity's handler, and MTTPhoneController's dispatch all use the same indices. NDHeader still needs a check that it defines every constant used, including back, done, remove all, edit and favorite. A useful test is to assert that each constant equals its old literal, so that each tab still shows exactly the same buttons.